The wardrobe opened from the own page has to show the character wearing the chosen clothes, but that page does not host the rendering engine's fragment, so it cannot show the cloth view. Any such page should be able to show it without restructuring its layout. Passing a read-only list of attachment names should also work.

Today `ClothViewHelper.attachView` takes an `AndroidFragmentApplication` the caller already hosts and adds the GL view to the given `FrameLayout`. A plain activity such as the wardrobe has no such fragment, so it cannot use the helper. I could have every page declare the engine fragment in its layout. It is simpler to add an overload that takes a `FragmentActivity`. That overload creates an `AndroidFragmentApplication` with no view of its own, adds it under the tag "clothRenderer" with `commitNow`, and then hands it to the existing overload.

I use `commitNow` so the fragment is attached before the GL view is built from it; an async commit would probably leave it detached at that point. One edge case needs a look: calling the overload twice on a page would add a second fragment under the same tag. `setAttachments` only forwards the names, so it can take a `List<String>` rather than a `MutableList<String>`, which lets Kotlin callers pass read-only lists. A test should open the wardrobe and tap a dress. It should then check that the dress is marked dressed, that saving shows "保存成功~", and that the stored outfit holds that dress.